Commands sent to the player give up too easily. If a request fails with a network error, such as a dropped connection or a timeout, the whole command ends at once and reports no response. This happens even when more attempts were asked for, so a brief network hiccup becomes a failed command. Only a null reply ever gets another try. The POST path also swallows its errors silently. Each HTTP client is left open after use as well. Failed requests should be retried up to the requested number of attempts. The POST path should log its errors, and connections should always be released.

Today both synchronous senders, the GET one and synchronousPostCommandToIp, build a DefaultHttpClient and loop up to aAttempts times, calling execute inside one outer try. A null response leads to another pass. But an IOException from execute jumps straight to the outer catch (Exception e), so the loop stops on the first failure. The GET path prints the stack trace there. The POST path's catch is empty. Either way the method then returns a noResponse CommandResult. The attempt count therefore only protects against null responses, which are the rarer case. A failed connect or read, the usual way a flaky network shows up, gets no retry at all.

The fix I want is narrow. I will wrap just the execute call in its own try that catches IOException, logs it and leaves response null. The loop then treats a failed request exactly like a null response. I am not moving the outer try inside the loop. Errors from parsing or reading the entity should still end the attempts, because retrying a reply that came back malformed would not help. Catching IOException rather than Exception keeps that split. For the POST path I will also print the stack trace in the outer catch, so both paths report failures the same way. The comments that say a thrown exception ends all attempts, and that POST does not log, have to be reworded.

Neither method ever shuts down its client's connection manager. So every command, and every retry, can leave a connection open. I am adding a finally on the outer try that calls getConnectionManager().shutdown(), which runs on the normal return, the exception path and the exhausted-attempts path. The autodetect and search code create clients the same way and need the same finally. The search paths probably also want a read timeout, so that a silent host cannot hold a worker forever.

A test should pin down three things. A command with several attempts against a player whose first request fails should still succeed on a later attempt. When every attempt fails, the result should be noResponse. A non-XML reply on the first try should still return at once without retrying.